The casino gifts screen still binds its bonus rows to the old gifts item types, and the gifts module now exposes UI model types instead, with id, status and remaining time reached through different property names. The available-bonus row delegate, the gifts adapter and the free-spin delegate need to bind to the new models so the screen builds again. Users should see no difference: the same buttons per bonus status, delete and timed removal acting on the right bonus, and the same ordering with active bonuses first. The bonus duration type also moves, so anything importing it must follow.

Right now AvailableBonusAdapterDelegate takes an AvailableBonusItem and reads three things from it. It reads itemId for every callback: the DELETE click, the pause, play and "all games"/"all providers" buttons, and removeCallback when the timer ends. It reads status.value to choose between the active, activate, resume and hidden control states. It reads timerLeftModel.value to decide whether to show and start the row timer. GiftsAdapter reads the same status through status.bonusStatus, both when it partitions ACTIVE bonuses to the front and in its diff check. So one status field goes by two names in two places.

The gifts module now publishes AvailableBonusUiModel and AvailableFreeSpinUiModel in place of the old item classes. On the bonus model the identifier is id, the status code is status.id, and the remaining time is timerLeftModel.timeLeft. Every read of the old names stops compiling, and nothing else about the binding needs to change.

I could rename the type everywhere in these adapters. It appears in method signatures, in the KDoc and in the `is` checks inside GiftsAdapter's partition and diff logic. Instead I'll import the new classes under their old names with an import alias. That keeps this a rename of field accesses only, keeps the KDoc accurate, and keeps the `is AvailableBonusItem` and `is AvailableFreeSpinItem` checks as they are. The cost is that the type's real name is hidden at each use, but each delegate only handles the one model, so that seems acceptable for now. A fuller rename can come later. I'll also fix the KDoc sentence that says itemId goes to removeCallback, since the field is id now.

The existing behaviour must survive unchanged, and the comments spell it out. The timer starts only for a positive remaining time, so a row at zero or below never reaches removeCallback; switching to timeLeft must keep that check intact. Status is still read when the timer fires, so a row that became AWAITING_BY_OPERATOR in the meantime stays in the list; that check moves to status.id unchanged. The DELETE listener still reads the item at click time, so a recycled holder deletes the row it is currently showing. In GiftsAdapter, status stays part of a bonus's identity, so comparing status.id on old and new items must still treat a status change as remove plus insert. I should check that status.id holds the StatusBonus value these branches compare against, and not some other numeric code.

Other files move with this one. GiftsAdapter and the free-spin delegate switch to aliased imports, and another file that imports both item types does the same. The file that builds bonus responses takes BonusDuration from its new timer package. Whoever maps responses into the new UI models probably needs a look too, to confirm that id and timeLeft carry the same values that itemId and value did.

A test should pin down the following. A DELETE click passes the bound item's id in CallbackClickModelContainer with PartitionType.LIVE_CASINO. When the timer ends, removeCallback receives the id unless the status is AWAITING_BY_OPERATOR. ACTIVE, READY and INTERRUPT each show their own controls, and any other status hides them. A non-positive timeLeft hides the timer. In GiftsAdapter, ACTIVE bonuses sort ahead, and a status change counts as a different item in the diff.